The view tree builder still depends on the string-decoding helper in the ugeno parser package, which the rest of the SDK is moving away from. It should use the shared string lookup that the other classes now use, so the project stays consistent and still builds, with tree-building behaviour unchanged.

Today ViewTreeBuilder imports com.bytedance.adsdk.ugeno.parser.Decoder and calls Decoder.decodeString in three places. Two of those calls sit in the branch where Callbacks.getComponentFactory returns null: their results are thrown away before the method returns null. The third supplies the type string that component.getType() is compared against. That comparison decides whether a container with no children gets its children from template.parseTemplates().

DelayedTask, SwipeHandler, TreeNode, RepeatingAction, ChainDispatcher and ViewAnimator are all switching to security.StringTable. So I swap the import and route the same calls through StringTable.decodeString, which takes the same two string arguments. I keep the two discarded calls rather than dropping them. Their purpose is unclear, and removing them is a separate decision from this move. I still need to search the project for any remaining Decoder references. A test should check two things: a null factory still yields null, and a childless container of the matching type still builds its children from parseTemplates.